In the customer group edit screen, after I come back from picking members, the list shows my selection. But scrolling to the bottom still loads more customers from the server for the tag, and those get mixed into my selection. Paging should do nothing while the picked selection is on screen. Pulling to refresh should still reload the group from the server.

At present loadMore always calls getCustomerByTag with the current page. When onActivityResult receives the selection, it replaces userIds with the returned set and calls setData(true, ...) with the selected users. The screen then shows a local list, but the page counter is still live. The next load-more request fetches a server page, and each fetched page adds its ids to userIds again, which corrupts the selection. I can't simply reset page, because any request would still return server data.

I'll keep a flag that is true only while the returned selection is shown. It is set just before setData in onActivityResult. While it is set, loadMore calls refreshLayout.finishLoadMore() and returns, so the spinner doesn't hang. refresh() clears the flag, because it goes back to server pages and rebuilds userIds from scratch. A test should check that load-more after a selection makes no service call and leaves userIds unchanged, and that a refresh resumes paging from page 1.